The agent link-preview bubble no longer builds now that the shared bubble base class and the message model have been reworked: the base-class methods it calls for bubble clicks, click actions and message text have new names. It needs to work with the reworked base class the way its sibling view holders do. Tapping a preview must still run the configured click action or open the link, and screen readers must still announce the text, link label, received label and time.

This view holder extends AgentBubbleViewHolder and still uses the old base-class API. In the constructor it registers its bubble tap handler, onBubbleClick2, through setOnBubbleClickListener. In openLink, when copyBehavior.isClickActionEnabled() is true, it passes getMessageContent() into copyBehavior.getClickAction and hands the result to performClickAction, then returns without opening the link. Its accessibility setup builds both the bubble description and messageView's content description from getMessageText(). The parent and the consumer and file view holders have moved to setMessageClickListener, performClick, performLongClick and getText, and bind now takes MessagingChatMessage in place of MessageItem. So the fix here is to switch each call site to the new name and not add shims in the base class. The sibling classes already follow that pattern, and keeping the old names alongside the new ones would leave two APIs to maintain.

Behaviour should not change. The click action must still win over opening the link, and the early return stays. The two description strings keep the same order of parts: sender, text, link label, received label and timestampText. The local timestampText stays in this class even though the parent's version now uses timestamp. I still need to check that getText() returns the same plain text that getMessageContent() and getMessageText() returned, probably a String, so copy actions and spoken descriptions don't change. A test should cover two things. With a click action enabled, a tap on the preview runs that action and does not open the URL. The content description also still holds the message text, the link label, the received label and the timestamp.